The generated data-binding classes, starting with CardBindingImpl, call and override base-class hooks by single-letter names such as I, D, H, L and q. Nobody can tell from these names what each method does, and that makes the binding code hard to read and maintain. Every class should use the descriptive ViewDataBinding method names in the same way.

In CardBindingImpl the constructor tags the root view with R.id.dataBinding and then calls I(). I() sets dirtyFlags to 4L and calls L(). D() reads dirtyFlags under a lock. H() returns true when dirtyFlags is nonzero. The variable setter handles id 235, which stores secondImage, and at least one other branch. Each branch ORs a bit into dirtyFlags and then calls q() followed by L(). The roles are clear from the bodies: I() is invalidateAll, D() is executeBindings, H() is hasPendingBindings, L() is requestRebind, and q() is notifyChange. I will give each one its descriptive name.

This is only a rename. The flag values, the locking and the order of notifyChange before requestRebind all stay exactly as they are. The overrides only compile if the base class declares these names, so the base class and every other binding implementation have to move together. BlockerActionBindingImpl, CoordinatorRecyclerBindingImpl, ShimmerButtonBindingImpl, ButtonTextBindingImpl and BooleanTextBinding2 are among them. Comments that still mention I() or D() should be updated too. BooleanTextBinding2's constructor still takes b_2 even though its import becomes DataBindingComponent, and that needs a look. A test should check that setting a variable still sets the right dirty bit and that hasPendingBindings becomes true. It should also check that a fresh binding reports pending bindings until executeBindings runs.